Picking from the gallery on the image sticker screen can crash or hang when the gallery gives nothing usable. This happens when the provider returns no cursor or an empty one, when it has no file path, or when the file is not a picture. The user should simply be left where they were: nothing loads and no progress dialog stays up. Separately, the software blur in the shape/blur screen seems to smear rows into each other. Each row should be blurred on its own with the expected weights. Both behaviours need tests so they stay fixed.

Today the gallery result handler in ImageStickerActivity queries the picked URI for its _data column. It calls moveToFirst and reads the string without checking anything, then starts LoadImageTask with whatever path came back. A null cursor throws right away. An empty cursor makes the read fail. A null path or an undecodable file reaches the task, and onPostExecute then installs a null bitmap into sourceBitmap after dismissing the progress dialog. The handler fix is to load only when there is a row with a non-null path. The task fix is to return early when the decode yields no bitmap. If only the orientation read fails, the task keeps the already decoded picture. In this test file my job is to pin those four failure routes down.

The test Gallery provider always adds one row with file.getPath(). To reach the empty-cursor and null-path cases I make it return no row when the URI's last segment is "0", and put null in the row when Gallery.file is null. That keeps the existing happy-path tests untouched, because they use other IDs and set a real file. The no-cursor case needs no provider change. An authority like content://nowhere has no provider behind it, so the resolver query probably returns null. I still need to confirm that Robolectric behaves that way.

For the "file is not a picture" case, Robolectric's BitmapFactory normally invents a bitmap for any input. So I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false), then write a small text file into the cache dir and point Gallery.file at it. Decoding should then return null, which exercises the new early return in onPostExecute rather than the cursor guards.

I fold the four picks into a small helper. It runs the existing pickFromGallery flow, then asserts that sourceBitmap is still null and that every dialog from ShadowDialog.getShownDialogs() is no longer showing. A plain null check would miss a progress dialog that stays on screen. I run these picks at the start of the existing free-hand tile test, before the real picture is picked. That proves the screen still works afterwards and that sourceBitmap was never touched. I reset Gallery.file to null for the last case, and the real pick then takes over.

For the blur, in fastBlur the window fill loop reused one pixel and one stackEntry computed before the loop from index. The sums and stackPointer were also never reset at the start of each row, so one row's values carry into the next. The fix reads each offset's pixel from the current row, clamped to the row edges, and clears the sums per row. The bounds fixes (rightColumn + 1, bottomRow + 1), the RESULT_OK check for the camera and the RenderScript destroy calls go in alongside. This test only targets the per-row blur.

The blur test uses a 5×2 bitmap with two identical rows of reds 0, 40, 80, 120, 160 and radius 1, so the weights are 1, 2, 1 over 4. Edge pixels repeat under the clamp, so x=0 gives (0+0+40)/4. Both rows must come out the same. That catches leftover sums from row 0 leaking into row 1, and it catches a window that does not use the neighbouring pixels. Integer division matches the expected array as written.